The profile-edit mapper still reads UserDetail through opaque single-letter accessors (a(), b(), c() and so on) and writes into edit fields through `text`, with genre and job assigned via `set`. The UserDetail model and the edit item classes now expose named properties and selection helpers, so this mapper no longer lines up with them. It needs to fill the edit form from the real field names so the edit screen is populated correctly again.

Right now mapDetail pulls nickname from c(), job from b(), PR comment from g(), special skill from d(), profiles from e(), statuses from h(), image from a() and PV from f(). Profile entries are read through a()/b() and statuses through a()/b(). UserDetail now has named properties: name, job, prComment, specialSkill, profileList, statusList, imageUrl and pvUrl. Profile entries carry itemName/itemValue and statuses carry id/name. UserProfileMapper and UserPageViewModel already read profileList, statusList and itemName/itemValue, so I can follow them. In UserEditItem, nickname, prComment and specialSkill are now InputViewModel, and custom profiles are read back from query and keyword. That means text values go into `keyword`. Genre and job are SelectableItemsViewModel, and I select their values with selectByValue rather than setting them directly.

Genre still gets an empty string, since UserDetail apparently carries no genre. The comment about the same EditStatusItem going into both lists stays as it is. I'd test that a sample UserDetail fills nickname, prComment and specialSkill keywords, selects the job, and adds one InputViewModel per profile with query and keyword set. It should also add one status per statusList entry and set the image and PV URLs. Callers of the old accessors elsewhere probably still need a look.